The sort comparator is hard to read and carries an odd dependency. The item-key branch builds its ordering from a chain of calls whose names are unclear (`j.a`, `.b`, `.f`), so nobody can tell at a glance that it orders by primary, then secondary, then tertiary. The default branch borrows an entry type and comparator from the ExoPlayer library just to order entries by index. I want the comparator to read plainly and to stop depending on a media player library for this. Orderings must stay exactly as they are today. The feed fragment import should also point at its `com.appboy.ui` location.

Today `SortComparator` switches on a mode. For item keys it casts both arguments to `keys.KeyIndex.ItemKey` and chains `j.a.b(primary…).b(secondary…).a(tertiary…).f()` from `com.google.common.collect`. The comment says the fields go in order primary, secondary, tertiary, but the names say nothing about that. The calls have the shape of Guava's `ComparisonChain`: start, compare field by field, take the result. So I'll write it as `ComparisonChain.start().compare(...).compare(...).compare(...).result()`. The tertiary field used a different method letter. That is probably just a different overload. `compare` is overloaded by type, so the call should resolve the same way, but I still need to check the type of `tertiary` so the same overload is picked.

The default branch, which covers mode 5 and every value outside 0 to 4, casts to `SlidingPercentile.Entry` and returns `a.index - b.index`. All it needs is an entry with an int `index` and a matching `BY_INDEX` comparator. Pulling in ExoPlayer for that is not worth it, so I'll give the project a small `IndexedEntries` type with an `Entry` holding `index` and the same ascending `BY_INDEX`. The return expression stays as `a.index - b.index`. Whoever builds entries for this branch has to create the new type, or the casts will fail at runtime. I still need to find those callers.

`BrazeFeedFragment` now comes from `com.appboy.ui`, and other files import it too, such as the feed event subscriber, so I'll update them together. Tests should check three things for item keys: primary decides first, ties fall to secondary, and only then to tertiary. Default-mode entries should sort in ascending index order, and an out-of-range mode should reach that same branch.